When the preview pipeline is attached after the camera has already been told to encode its stream, the preview player never gets any frames and stays blank. The stream should reach whichever pipeline is attached, whether it is set before or after encoding starts. Then the preview shows up no matter which of the two happens first.

Right now setStreamEncode only pushes a VideoData to the pipeline if, at that moment, the pipeline is an ICameraPreviewPipeline and previewResolution is non-null. setPipeline only stores the reference. So if the UI sets the pipeline after setStreamEncode has run, nothing ever reaches it. The encode request is lost because it isn't recorded anywhere. I'll keep a streamEncoded flag that setStreamEncode sets. Both setStreamEncode and setPipeline will call one shared send path, and it delivers only when the flag is set, the pipeline type matches and a resolution is open. I could instead make the caller order the two calls correctly, but the manager is the one place that knows both halves, so letting either order work is sturdier.

Edge case: once the preview closes, the same block that nulls previewResolution must clear streamEncoded too. Otherwise a stale encode could feed a later pipeline before the stream is encoded again. The test should check the end result, not just that the camera connected: it should wait until the preview_player InstaCapturePlayerView reports framesReceived above zero.